Several screens set the multi-state view with bare integers such as 0 and 3. These integers stand for the content, empty and loading states, but only nearby comments say so. Readers have to guess or look up what each number means, and the code depends on the view library's internal numbering. Each call should name the state it means, so the intent is clear and stays correct.

In this screen, the content-filling routine calls mMultiStateHelper's multiStateView.setViewState(0) and marks it with a "content state" comment. switchToLoadingState calls setViewState(3) with a "loading state" comment. Other screens use 2 for empty, and GBDirectoryTabScreen even carries a comment mapping 3, 2 and 0. The numbers only work because they happen to match the MultiStateView library's internal values. Nothing in the type system ties them together. I'll switch to the library's own constants, MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING, imported from com.kennyc.view. That is better than adding local constants in each screen, because the library owns the meaning, and local copies could drift if it changed.

Behaviour should not change, provided the library constants equal the integers used today. I expect they do, given the existing comments, but I should confirm against the library version we use. The same substitution belongs in BroadworksTabScreen and GBDirectoryTabScreen, including the empty state. A quick check should show that the loading and content paths still display the right child view.